The main screen still drives the VPN service through calls whose names say nothing, such as `com.github.shadowsocks.a.y()`, `a.m()` and `a.x(...)`. It also mixes `BaseService.d` with `BaseService.State` for the connection state, and imports `AccNodeBean` from a package that no longer matches where the bean lives. Because of this the activity is hard to read and probably does not build cleanly against the current shadowsocks core. I want every start, prepare and stop call and every state reference to use the core's named API, with no change to when the service starts or stops.

The activity talks to the shadowsocks layer in about a dozen places. `startVpnService` calls `com.github.shadowsocks.a.m()` on the calling thread. It then runs `a.x(getData(), getBrowserPackage(...), !isVpnActive(), getConnectionMode(...) == 0)` inside `AsyncRunner.execute`. The disconnect paths all call `a.y()`. These include the best-choice branch when the state is `Connected`, the confirm-dialog path that schedules the poll task, the `restartPending` reset, the VIP-expired branch gated on `canStop`, node deselection for non-VIP nodes, `onActivityResult` for the "disconnect" and "connect" extras, and the pending-disconnect path in `onCreate`. From the call sites alone I cannot tell which of `a.m`, `a.x` and `a.y` prepares, starts or stops.

The state type is also inconsistent. Some comparisons already use `BaseService.State.Connected`. At the same time, `getConnectionState()` is declared to return `BaseService.d`, and `b()` and the permission-denied branch dispatch `BaseService.d.Idle` and `BaseService.d.Stopped`. A field compared against `State` constants cannot also be declared as `d`. This mismatch, plus an `AccNodeBean` import from `com.calsatra.android.bean`, is probably why the file does not compile against the current core. The bean now belongs under `com.landerex.bean`.

The fix maps each call onto the `Core` object's named methods. `a.m()` becomes `Core.prepare()`, `a.x(...)` becomes `Core.startService(...)`, and every `a.y()` becomes `Core.stopService()`. Every `BaseService.d` becomes `BaseService.State`. The mapping follows from how each call is used. The one before the async block matches the other main screen, whose `startConnection` also does prepare synchronously and then starts the service inside `launchAsync`. Every call reached on a disconnect path is the stop. I considered keeping the opaque names behind local wrapper functions. That would only add a second layer of naming, and `MainFragment` is already calling `Core` directly, so I call `Core` directly here too. I keep the fully qualified form at the call sites to match how the file already writes these calls, rather than adding an import in this pass.

Behaviour has to stay exactly the same. `prepare` must still run on the caller's thread before `AsyncRunner.execute`. The four arguments to `startService` keep their order, and the negations on `!isVpnActive()` and the `== 0` mode check stay as they are. Every guard around a stop stays untouched: `canStop`, `vip < 1`, `restartPending`, the `Connected` check, and the `connectionState.b()` checks in `onActivityResult`. In the "connect" extra branch, `guideShown` and `lastToggleType = ConnectSource.SELECT` are still set right after the stop. The `connectionState.b()` predicate and the overridden `b()` callback are not part of this rename and keep their current names. Whether they have clearer equivalents still needs a separate look.

Other places must move with this file. The fragment-based main screen uses `a.n()`, `a.z(...)` and `a.A()` for the same operations, and another activity still implements `ShadowsocksConnection.a` and uses `bg.f`. Those probably all need the same treatment so the project builds as one piece. I also need to confirm that `com.landerex.bean.AccNodeBean` exposes what this file uses, such as `setHadTryConnect` and `vip`.

The first check is that the module compiles and that `getConnectionState()` now returns `BaseService.State`. A test should pin down the connection flow. Tapping connect calls prepare and then starts the service with the same arguments as before. Each disconnect path stops the service only under its existing condition. Denied VPN permission dispatches `Stopped` with the `vpn_permission_denied` message.